The job details icon label shows the wrong icon. It reads a codec registry icon through the shared icon-locals lookup, but this label should show the map icon that the job details screen uses for location and directions. It should show the proper map drawable.

Right now JobDetailsIconLabel builds its painter by passing IconLocals.CodecRegistry.value to IconResources.resolve. So the label is tied to a codec-registry icon from the icon-locals system, not to a drawable that belongs to this feature. That looks like the wrong icon for a job location label. It also makes the component depend on the components2 resolver for a single glyph. I'll switch to the compose drawable resources that the other job details callers, the contact row and the directions alert, already read through Drawables. I'll load mapIcon with vectorResource and keep wrapping it in rememberVectorPainter, so the Icon call keeps the same shape.

The null contentDescription, the size from s.iconSize and the layout stay as they are. The IconLocals and IconResources imports go away. They are replaced by res.Drawables and vectorResource. Drawables.mapIcon points at ic_map.xml under this feature's composeResources path, so that file has to exist and be packaged, and I still need to check that.

A quick UI or screenshot test should confirm the map vector renders at the expected size and that accessibility tools still skip it.